The icon drawable ids are currently reached through an `icons.IconResources` holder. The app is moving to one shared icon class in `app.resources`, and that class names the notification icon differently. The playback notification still has to build and still has to show the app icon.

PlayerNotification builds its media-style NotificationCompat.Builder on the "Playing_Audio" channel. It sets the small icon through `.w(...)` using `IconResources.NOTIFICATION_ICON`, which it imports from the `icons` package. The icon constants now live in one class, `app.resources.IconResources`. In that class the notification drawable is exposed as `notificationIcon`, which resolves to `R.drawable.ic_app`. The player-control constants there, such as PREVIOUS_ICON and PLAY_ICON, keep their upper-case names, while this one does not. I could keep an alias with the old name inside the new class. I'd rather use the name the shared class defines, so the codebase doesn't carry two spellings for one drawable.

So this file only needs a new import and the new field name. Nothing else in the builder chain changes. Other callers such as AlarmBroadcastReceiver are switching their import as well. Any remaining references to the `icons` package probably still need a look before it can go away. A test should confirm that the built notification's small icon is the `ic_app` drawable.